The splash screen no longer builds because the DisplayType it references has moved to PPApplication. It also reads the sponsor logo address from the wrong configuration entry. The screen should compile and show the sponsor image from the sponsor customer URL setting.

The splash activity imports DisplayType from ReaderConstants. The rest of the project now probably reaches the application through PPApplication; other classes are moving from ReaderApplication to PPApplication too. So this import has to point at PPApplication.DisplayType, and every use of DisplayType in the file should resolve unchanged. In setupSponsorLogo, the code puts configurationReader.getSponsorLogoUrl() into sponsorLogUri. Then hasSponsorLogo() chooses between showSponsorLogo() and the fallback branch. The configured sponsor image probably lives under the customer URL entry, so this read is the one thing I change in the logo logic.

I keep the same field and the same hasSponsorLogo/showSponsorLogo flow rather than adding a second lookup. A missing or empty value still falls through to the non-logo branch. I still need to check that getSponsorCustomerUrl returns something CachedUrlImageView can load, and whether anything else still calls getSponsorLogoUrl. A test should pin down two cases: a configuration that supplies the customer URL shows the logo, and one without it takes the fallback path.